The presenter API for the mail, login, feedback and password flows uses method names with numeric suffixes, such as onCancel2, doSendBindCode2, doBindSecurityEmail2 and task.cancel2. These suffixes mean nothing and make call sites hard to read. Each method should carry its plain name, such as onCancel and doSendBindCode, with no change in behaviour.

The security-mail presenter exposes onCancel2, doSendBindCode2 and doBindSecurityEmail2, and it routes both requests through a private executeSafety2. The Logger.debug messages in doSendBindCode2, doBindSecurityEmail2 and executeSafety2 already use the unsuffixed names. So the suffixes are probably leftover noise, not a way to tell versions apart. Removing them also brings the code in line with its own log text. onCancel2 carries @Override, so the Presenter interface method gets renamed at the same time. Every implementer has to follow, including the login, feedback and change-password presenters. Task's cancel2 becomes cancel as well. I rename rather than add forwarding aliases, because aliases would keep two names alive for one call.

Callers need updating too. MailVerificationCodeLayout calls doSendBindCode2, doBindSecurityEmail2 and onCancel2 in cancelRequest. The Javadoc in the feedback and change-password presenters mentions onCancel2 and should change with the code. I still need to check for overloads: LoginPresent has both executeLogin3(request) and executeLogin2(request, false), which collapse into an executeLogin(request) and an executeLogin(request, boolean). I need to make sure those still resolve to the intended bodies. A test should pin down that cancelling still hides loading and reports ErrorCodes.USER_CANCELLED with the given request code.